The live topic review list ("直播回顾" topics) ignores the reader's chosen script. Readers who picked traditional Chinese can get the wrong script in that list. It should follow the app's simplified/traditional setting, as the live list and the other API calls already do.

Right now fetchLiveTopicReviews calls apiService.getLiveTopicReviewList with only pageno, pageSize and flgIds, so no language ever reaches the server. The service interface now has fetch-prefixed methods, and GetLiveListApi already goes through fetchLiveList with a language. So I'll call fetchLiveTopicReviewList with the page, the page size and a language code. I work out the code the same way the new activities and GetActivityEntranceApi do: "chs" when AppConstant.jianLanguage equals AppApplication.textFont, otherwise "cht". A textFont that is not set yet also falls to "cht", because the equals check is false.

flgIds is no longer sent with this request. I keep it, and currentPostId, in the method signature, so callers such as LiveChannelListActivity don't have to change. That parameter is now unused, and I still need to check that no caller depends on the flag filter. The service interface has to declare fetchLiveTopicReviewList with the language parameter. A test should check that a simplified setting sends "chs", anything else sends "cht", and paging values pass through unchanged.